The engine that builds date-derived columns for a data-warehouse column checks the column's date-level flags with bare numbers 0 through 8. Only the first of four near-identical blocks has a comment explaining which number means year, semester, quarter, month, weekday, day, hour, minute or second. Anyone maintaining the other blocks has to look the mapping up, and a wrong digit would silently attach the wrong suffix. The flag checks should name the date level they test, matching the column entity's own definitions. Generated columns and their order must not change.

Four places in BIEngine expand a date column into derived columns. Three are keyed on columnDatosNameOrig and one on columnBasicEntInstNameOrig. Each runs the same sequence of checks. If dwColumnVo.getFlagValue(n) is true, it builds a name with a suffix (_YEAR, _SEM, _TRIM, _MONTH, _WEEKDAY, _DAY, _HOUR, _MIN, _SEC), adds it to colDatos if it is not already there, and records its type. The flag index is a literal from 0 to 8. The only key to those literals is one comment above the first block: 0 year, 1 semester, 2 quarter, 3 month name and number, 4 weekday name and number, 5 day, 6 hour, 7 minute, 8 second.

So correctness here depends on a convention that lives in a single comment. Nothing links "3" to month except the suffix string a few lines down. Whoever edits the flag layout on the column entity, or copies a block, has to keep nine numbers in sync by hand across four copies. I want each check to say which date level it means. The meaning should come from the column value object, because it owns the flags.

The entity class, EntityDwColumnVo, should carry named level indices: FLAG_LVL_YEAR, FLAG_LVL_SEMESTER, FLAG_LVL_TRIMESTER, FLAG_LVL_MONTH, FLAG_LVL_WEEKDAY, FLAG_LVL_DAY, FLAG_LVL_HOUR, FLAG_LVL_MIN and FLAG_LVL_SEC. I still need to open that class and confirm each one exists with the value the literal has today. That matters most for the quarter, which the code calls a trimester, matching the _TRIM suffix. If any value differs, this would change which flag drives which suffix, so the match has to be exact. I'll replace the literals one for one in all four blocks and leave the bodies, suffixes and type entries alone.

The repetition invites a bigger refactor. I could put a table of (level, suffix) pairs and a helper that walks it in place of the copy-pasted blocks. I'm holding back on that for now. The month and weekday branches carry extra lines beyond the simple pattern, and the blocks differ in which base name they use. Folding them together would be a separate change with its own risk to column order and naming. Naming the indices is a pure readability fix, and it keeps behaviour byte-for-byte the same. It also makes a later consolidation easier to review. The explanatory comment above the first block can stay for now. The names say most of it, but the note about month and weekday yielding both a name and a number is still useful.

Ordering matters to callers because colDatos and colDatosType are parallel lists. The checks stay in the same sequence, year through second, so the order of appended columns is unchanged. The contains guard against duplicates is untouched. If a flag is off, nothing is added, exactly as now. Nothing outside this file should need to change, as long as the constants already exist with matching values.

A test should build a date column with each single flag set and check that exactly the expected suffixed column appears, with the right type entry. It should also check that a column with all nine flags set produces the suffixes in year-to-second order. Running that against all four code paths would catch any place where a name was mapped to the wrong level.